The register screen crashes when the registration or follow-up login request returns no result, for example on a network failure. Both callbacks read fields off the response without checking it first. The app should survive a missing response quietly instead of force-closing during sign-up.

In RegisterActivity, two async callbacks act on the server response right away. The registration handler checks result.getA() == 1 to decide between doLogin() and a toast of result.getB(). The login task's onPostExecute dismisses the loading dialog and then checks result.getA().equals("1") before saving credentials, posting the sticky EventCenter, and finishing. If the request fails and result is null, either call throws a NullPointerException. The login path dismisses the dialog before that check, so that part still runs.

The smallest fix is a null guard in front of each branch. A non-null success still logs in. A non-null failure still shows getB(). A null result now does nothing. I could show a generic error toast for null, but the screen has no existing message for it, so I'm not adding one here. In the login task, getA() returning null would still throw on equals; turning the comparison around would cover that. A test should check that a null result, in both flows, leaves the activity open and does not crash.